Several shared constants in AppConstants have names that say nothing about their meaning: codeSix, codeEight, flag, baiduUrlAlt, baiduUrlAltTwo and userAgreementUrlAlt. Code such as the bike-open result handler is hard to read because of this. Give these constants names that describe what they hold, with no change in behaviour.

In OpenBikeResultListener, onBikeOpened starts the order when the result is 1. When the result equals AppConstants.codeSix, it shows a notice dialog. The AppConstants comment already says that push state 6 means the lock operation failed, but the name codeSix hides that. Other constants have the same problem. Eight is the default pause-park state, flag is the debug switch, and the baiduUrlAlt pair point at the contact and version pages. I am renaming them to lockFailedState, defaultPauseParkState, debugMode, contactUrl, versionUrl and userAgreementUrl. I prefer renaming to adding comments at each call site, because the names then explain themselves everywhere they are used.

Every reference must change in the same step. That covers PauseParkListener, PauseParkReceiver, LoginClickListener, AboutUsActivity, ServerUrlProvider, WebViewFragment, LoginActivity and URLSelectorActivity, along with the comments that mention the old names. The values 6, 8 and false stay the same, and so do the URL paths. A test should confirm that result 6 still shows the dialog and result 1 still orders the bike. A compile check will catch any leftover old names.